Favourite teams and tournaments live only on the device. When a user signs in, favourites saved while signed out never reach the server, and the ones stored on the server never reach the device. Later additions and removals made while signed in are not sent to the server either. Favourites should merge on sign-in and stay in sync afterwards, so the user sees the same set everywhere.

Right now SportsApplication.onCreate only initialises FlowManager and builds the Injector from DaggerAppComponent with a CoreModule. Nothing at application level keeps favourites in step with the server, so the drawer only ever shows what is stored locally. I want one long-lived FavoritesSyncManager tied to the process, not to an activity. It has to outlive MainActivity and react to auth changes and local edits whenever they happen. So I give SportsApplication an @Inject field, inject it through injector.component<TasksComponent>() once the injector exists, then call start() so it begins listening and sync() so a signed-in user is reconciled at launch. The order matters: injection has to come after the injector is built.

Other code also has to change. TasksComponent needs an inject(SportsApplication) method, and the sync manager itself has to be written. Because the favourites set changes, cached HTTP answers such as feeds and matches of the user's tags should probably be evicted. The new CleanUpManager handles that. A Robolectric test should check three things. While signed out, an addition stays on the device only. Signing in merges both sides, in the drawer and on the server. A removal made while signed in reaches the server.